The music control view no longer builds against the player and audio item classes. Fields on those classes were renamed elsewhere: the player's push-lock state array, the item's media identifier, and the player's currently playing track. The previous, play, pause and next handlers still use the old names. The view needs to compile again and behave exactly as before. Previous and next should still find the current track by its identifier and wrap around the list. Play and pause should still report the player's current track, and the "locked" toast should still show while a push is in progress.

This view's button listeners cast the listener to LordeNixControlDialog and work through its musicPlayer, musicList and currentMusic. The previous button first checks element 0 of a per-player int array. If it is nonzero and the player is enabled, it shows the R.string.ffrrcc toast instead of changing track. Otherwise it sends a report, walks musicList to find the entry matching currentMusic by identifier, and picks the neighbour. At index 0 it wraps to the last track. The next button does the mirror, wrapping from the last index to the first. Play and pause call updateMusicState with the player's current track when the player is enabled, and with the dialog's currentMusic otherwise.

The behaviour is not wrong. The fields were renamed on MusicPlayer and AudioItem: the array is now pushLock, the item identifier is mediaId, and the player's current track is currentMusic. Every reference here is a compile error until it follows the new names. I only rename and leave the logic untouched. The comparison stays `!= 0` on index 0, and the identifier match stays `==`. That works for a primitive but would silently change meaning if mediaId were now an object type such as String or Long, so I need to check its declared type. If it is a reference type, I'd have to switch to equals. I won't add compatibility getters or keep the old names alive. A single clean rename makes more sense than aliases that drift apart.

Edge cases stay as they were. A null item in the list is skipped. A null currentMusic means no match is found. The wrap at both ends is unchanged. Note that dialog.musicPlayer.currentMusic and dialog.currentMusic now share a name but are different fields, one on the player and one on the dialog. I'll keep the enabled branch pointing at the player's field so the two branches don't collapse into the same source. Other users of flags, id and currentItem elsewhere in the project probably need the same update, and the dialog itself is the likeliest place to look.

A test should check three things. First, previous at index 0 selects the last track and next at the last index selects the first, matching on mediaId. Second, with the player enabled and pushLock[0] nonzero, previous shows the toast and does not change track. Third, play and pause pass the player's currentMusic to updateMusicState when the player is enabled, and the dialog's currentMusic when it is not.